The equalizer screen (EQuilizerjazib) is fragile on two kinds of device. If the device cannot create an equalizer at all, the screen still goes on to read bands and attach listeners to a missing effect, so opening it or touching its switch or sliders can crash the app. If the device's equalizer reports more than five bands, the band loops run past the five sliders the screen has. The screen should open and behave on both kinds of device. On the first, its controls should simply do nothing. On the second, the extra bands should be ignored.

Today onCreate wraps the creation of the Equalizer and the other effects in a try that only prints the exception and carries on. Right after it, the code calls this.equalizer.getNumberOfBands() and attaches the enable switch and band listeners. So when new Equalizer(0, 0) throws, equalizer stays null and those later calls fail. The band loops in setupBandSeekBars, the preset handler and onCreate all run up to getNumberOfBands(). bandSeekBars is fixed at five entries, so a device that reports six bands indexes past the array.

My fix in onCreate is to return from the catch only when equalizer is still null, so the controls get no listeners. A failure in a later effect keeps the present print-and-continue behaviour. I prefer this to adding null checks inside every listener, because with no listeners attached, moving a control cannot reach the effect at all. For the band count, each loop also stops at bandSeekBars.length. I cap the loops rather than growing the array, because the layout probably only has five bars; that is worth a look. I also update the comments on bandSeekBars and on the try block so they say what the code now does.

The tests in EqualizerTest need two things. First, the existing DeviceEqualizer shadow should answer parameter 0, the number of bands, with 6, so every test that already uses it exercises the cap. Second, a new NoEqualizer shadow should throw from the Equalizer constructor. A test using it builds the activity, checks that equalizer is null, and then flips enableSwitch and moves bandSeekBars[0]. That pins down that the screen opens and that its controls are safe with no effect behind them.